Every binding inflation in the app goes through a helper on ViewDataBinding called just `E`. That name says nothing about what it does, so readers of the adapters, activities, fragments and dialogs have to guess. The helper should have a name that shows it inflates a layout into a binding, and every call site should use that name consistently.

In ChatMessageAdapter's view-holder creation, the assistant and user item bindings are built by calling `ViewDataBinding.E(inflater, layout, parent, false, null)`. The result is cast to GptContentItemBinding or UserContentItemBinding and checked with `Checks.checkExpression`. The same single-letter call appears in the chat, main, premium, settings, login and authentication activities, in several fragments and in the dialog fragments. I'm renaming the helper to `inflateInternal`, which says what it does. I'm keeping the signature, so the inflater, layout id, parent, false attach flag and trailing null stay as they are. In the adapter, the parent must still be passed with attach false, because RecyclerView attaches the item view itself, as the existing comment says.

This is a pure rename, so the declaration on ViewDataBinding has to change in step with every caller, including files I haven't opened yet. A project-wide search for remaining `ViewDataBinding.E(` references should find none. There's no behaviour to test beyond the build compiling and existing screens and list items inflating as before.